The MVP view callbacks declare their results and error messages as non-null, but server responses and exceptions can deliver null data or a null message. That risks crashes or forces awkward casts in presenters. The callbacks need to accept nullable payloads consistently across all views.

Every view interface, HomeView among them, declares its Success and Failed callbacks with non-null parameters. One example is getSysMessageFailed(errorMessage: String), and another is getQiNiuTokenSuccess(result: String). The presenters that call them probably pass along values from HTTP results or from exception messages. Both of those can be null in Kotlin's view of Java interop, because Throwable.message is nullable and response data may be absent. A null reaching a non-null Kotlin parameter fails at the call boundary. Presenters would otherwise need `!!` or fallback strings at every call site. Making the parameters nullable at the interface pushes the decision to the views, which already hand errors to helpers like SignUtils.requestError.

I apply this across the view interfaces and not just one, so the contract stays uniform. In HomeView I keep getSysMessageSuccess non-null and leave shouldLogin unchanged, because it carries no payload. Every implementing Activity or Fragment has to update its override signatures, as WithdrawalActivity does. Any body that dereferences result or errorMessage must then handle null. SignUtils.requestError probably needs to take String? as well, which still needs a look. A test should show that a null message or null result reaches the view without throwing.